Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the target widget type (AdView, TextView, EditText, ImageButton, Button, ListView, AutoCompleteTextView). With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The wanted outcome is the same screens and behaviour, with the lookups written plainly and the redundant-cast warnings gone. That keeps the codebase clean and the warnings meaningful.

In ShowWord's onCreate, the ad view, the word TextView, the meaning EditText and the save, favourites and speak ImageButtons are each fetched with an explicit cast on findViewById. One of them goes through this.findViewById. Because findViewById now returns a generic type bound to the declared field or local, each cast restates what the compiler already infers. That is why the tooling flags them as redundant.

The fix is simply to drop the casts and let inference do the work. I keep the `this.` qualifier on the AdView lookup as it is, so nothing else in the method moves. The alternatives would be to suppress the warning or to move to view binding. Suppression hides the noise without removing it. View binding is a far larger restructuring than this cleanup calls for. The cast-free form keeps exactly the same runtime behaviour. A wrong layout type would still fail with a ClassCastException, now at the assignment's implicit cast instead of an explicit one. That only works where the target has a declared type to infer from, and every call here assigns straight to a typed field or local.

The same redundancy exists in InsertWord, MainActivity, About, WordCatalog, FavWordListShow and WordListShow, so I clean those up together. In InsertWord and About I also drop the extra parentheses around new AdRequest.Builder(). No behaviour changes. A build with lint checks, plus launching each activity to confirm the views still bind and ads still load, is the meaningful check.